In the loading screen activity, the names around the ad-personalization choice say the opposite of what the code does. The boolean field called "non-personalized" is true exactly when ad requests go out without the "npa" extra, which means personalized ads. The key constant and the local variable in the save method carry the "personalized" label while holding the inverse. This makes the consent logic easy to misread and risky to edit. Names should match behavior here and in the sibling activities, while the stored values, preference keys and requested ad types stay exactly as they are.

Today `savePersonalizedAdsChoice(allowed)` writes false under the key when the user allows personalization and true otherwise, as its own comment says. It then sets `nonPersonalizedAds = !personalized`. So the field is true after consent. In `loadBannerAd` and `loadInterstitialAd`, a true field builds a plain `AdRequest` with no extras. A false field builds the extras bundle that asks for non-personalized ads. `onCreate` reads the key with a default of true, so a missing key leaves the field false and requests non-personalized ads. The behavior is coherent. Only the names are inverted: `nonPersonalizedAds` really means "personalized allowed", and the local `personalized` really holds the npa flag.

I fix this purely by renaming. The field becomes `personalizedAds`, the local becomes `decision`, and `PERSONALIZED_KEY` becomes `CONSENT_KEY`, matching what `AppPromoActivity` already calls the same key string. I could flip the stored value so the key literally means "personalized", but that would change what existing installs have saved and would silently reverse users' choices. Flipping the branch conditions instead would rewrite logic that is already right. Keeping the key string, the stored booleans and every `if` untouched means nothing observable moves. I also update the `onCreate` comment so it names the new field and still describes the missing-key default correctly.

The same inversion shows up in `HelicopterLoadingActivity`, `MainActivity`, `AppPromoActivity` and `AdGateActivity`, so I rename there too. In the first two, the save method computes a redundant second boolean (`b2`, `p`). It always equals the first one: false when personalized, true otherwise. Collapsing it into a single `npa` value does not change what gets stored. `AdGateActivity` keeps `personalizedAds = !npaAllowed`, which probably deserves another look for naming, but I leave its logic as it is. Other files change as well and need to stay consistent with these renames.

A test should pin down that nothing changed in behavior. With no saved value, both ad requests carry the npa extra. Saving with `allowed` true stores false under the unchanged key string and produces requests with no extras. Saving with `allowed` false stores true and brings the extra back. Reopening the activity should restore the same state from preferences.